The snippet-planning loop and its helper that picks the best snippet for an asset use one-letter or vague local names: `o` for the current point of interest, `temp` for the snippet under inspection, and `last` for the highest priority found so far. Someone reading the planner has to work out from context what each one holds, which is why this code is harder to review or extend than it should be. Rename these locals so their roles are obvious. Behaviour must not change: the same snippets should be chosen, attached and ordered exactly as they are now.

In the planning loop, each entry from `tour.getPois()` goes into `o`. That value sets `poiID`, feeds `geo.timeBetweenPoints(basepoint, o)`, supplies the id for both `findSnippetForAsset` calls, and at the end of the iteration becomes the next `basepoint`. In `findSnippetForAsset`, the iterator's current snippet is `temp`. Each snippet gets `setAssociatedAsset(assetId)`, its `getAssetPriority()` is read, and `temp` is kept as `bestSnippet` when that priority is positive and larger than `last`. Here `last` is really the best priority so far, not the previous one, so the name invites a wrong reading. `o` and `temp` say nothing about what they hold.

I'll rename `o` to `poi`, `temp` to `candidate`, and `last` to `bestPriority`, updating every use. The names match the surrounding vocabulary: `poiID` already exists and `bestSnippet` pairs naturally with `bestPriority`. These are all method locals, so nothing outside the methods sees them. The obvious alternative is to restructure the loop, for example pulling the repeated `findSnippetForAsset((int) poi.getId())` calls into a helper or reusing `poiID`. I'm not doing that here, because it changes more than naming and the task is a pure readability pass. The side effect in `findSnippetForAsset`, where every snippet is mutated with the queried asset, also stays exactly as it is.

Since only local names change, comparisons, thresholds, casts and call order all remain identical. I need to catch every occurrence, including the `basepoint` assignment at the bottom of the loop. A missed use would either fail to compile or, worse, still compile against something else with the old name in scope; probably nothing else nearby is named `o`, but I'll check. Existing planner tests should pass unchanged. A useful regression test fixes a tour and a snippet pool with known priorities and asserts that the chosen snippets and their `listenAtPoi` values are the same before and after the rename.